When the photo screen is recreated, for example after rotation or after the process is restored, the user loses the photo and the eye and mouth markers they placed. The camera or gallery then opens again as if nothing had been taken. The state needs to survive recreation: the same photo, the same markers, the effects view still showing, and no new capture started. Also, a picked photo whose stream fails partway through reading currently goes on to conversion. It should instead show "Failed to get image." and close the screen as cancelled. A camera photo that fails to decode should not be rotated.

Right now onSaveInstanceState puts the bitmap under "bitmap" with putParcelable and mFaceVectors under "coordinates" with putSerializable. It then calls savedInstanceState.clear(), which throws both away. So the bundle that reaches onCreate never has them. Even with the clear gone, two more things break the round trip. onCreate reads "coordinates" with getParcelable while the save side wrote it with putSerializable. And when there is no EXTRA_KEY_IMAGE, the else branch always launches the camera or gallery, whatever was restored. So a recreated screen starts a new capture on top of the restored photo.

The fix runs through that whole path. I drop the clear() call and read "coordinates" back with getSerializable, which matches how it is written. I could make FaceVectors Parcelable instead, but the save side already treats it as Serializable, so reading it the same way is the smallest consistent change. In onCreate I change the bare else to else if (mBitmap == null). A restored photo then skips the capture, and a fresh start still launches it. I also update the comment above that branch to say this. The branch with the image extra is unchanged.

The camera decode currently calls rotateImageIfRequired before the null check, and the comment there says this is on purpose. A failed decodeFile gives null, and rotating null is pointless and probably unsafe inside that helper. I only rotate when the bitmap is not null. The EXIF read still happens before the file is deleted, and the existing null check still logs and handles the failure. In setResultOk, readBytesFromInputStream can apparently return null when the stream fails during reading instead of throwing. That null then flows into scaleAndCropBytes and the ARGB8888 converter. After the try block I check for null bytes, show "Failed to get image.", call setResultCancelled and return before any conversion. Whether the converter closes the stream on that failure needs a look, since callers expect it not to be left open.

The tests should cover both paths. After saving state and rebuilding the activity from that bundle, the restored bitmap should be 512 wide, and the left eye and mouth vectors should match the originals closely. The GL view should be shown and no activity should be started. For a picked stream that delivers some bytes and then throws IOException, the screen should show no bitmap, toast "Failed to get image." and finish cancelled, and the stream should end up closed. A first pick with a good stream should still show a 512-wide photo, to prove the normal path is intact.